The crash listener that feeds HockeyApp overrides callbacks named a(), b(), c(), d() and e(). No reader can tell which hook supplies the user id, the crash description, or the found/sent/not-sent notices. Give these overrides names that say what they do, so the crash-reporting code can be read and maintained.

FlCrashListener extends CrashManagerListener. Right now b() returns the Flipboard account's screenname, falling back to the user's uid. a() builds a description string starting from the package name and system line separator. c() logs "crashes found" and returns true. d() logs "crashes sent" and e() logs "crashes not sent". The single-letter names give no hint of their role. They only stay correct as overrides because the base class uses the same letters. So I can't rename them here alone: they become getUserID, getDescription, onCrashesFound, onCrashesSent and onCrashesNotSent, and the base class methods have to carry the same names.

Every caller and subclass has to move with them. FLGridView's anonymous listener overrides a() and calls super.a(), so it becomes getDescription(). Its call to ExceptionHandler.a becomes saveException. The bodies, final modifiers and return values stay as they are. The @Override annotations make the compiler flag any override I miss. Other subclasses or callers of the old names still need a search. A test should check that a saved crash still carries the screenname-or-uid and the extended description.